The checkout screen's code is hard to read and carries needless noise. Loading the saved cart and reading its first item both rely on explicit casts, which hide the real types and pull in an import used only for a cast. The flag that decides whether cancelling the location prompt still goes on to order confirmation is named just "b", so callers and readers must guess what it means. I want this cleaned up so the types and intent read clearly, with no change to how checkout behaves. This matches similar tidying across the cart and order adapters.

Right now `onCreate` loads the cart with `PrefsUtil.getObject(...)` and casts the result to `CartList`. `placeOrder` casts `cartItems.getItems().get(0)` to `ProductResponse` before calling `getQuantity()`, and that cast is the only reason `ProductResponse` is imported here. `confirmLocation` and `onLocationCancel` pass around a boolean named `b`. The doc comment already explains it: true from the confirm button and false from the address prefill. When true, cancelling calls `confirmOrder()` before dismissing.

The casts can only go if the types carry through on their own. That means the preference getter has to return the requested type, and `CartList.getItems()` has to return a typed list of `ProductResponse`. In the vegetable adapter, `getItems()` is already assigned to an `ArrayList<ProductResponse>`, which suggests the list is typed. I still need to check `PrefsUtil.getObject`'s signature and `CartList` before dropping the casts, because otherwise the build breaks. For the flag, I'm renaming the parameter to `orderOnCancel` instead of splitting it into two methods. There are only two callers and the lambda just forwards it, so a descriptive name is enough. I'll update the doc comment to refer to the new name.

None of this should change runtime behaviour. `placeOrder` still reads the first item's quantity with `Integer.parseInt` and submits only when it is greater than 0. I'm not changing how a missing or empty cart is handled here. A test should pin down that placing an order with a positive first-item quantity still calls `submitOrder`, and that the else branch still runs otherwise. It should also check that cancelling the location dialog calls `confirmOrder` when the flag is true and only dismisses when it is false. Any other callers of the getter that still cast its result should keep compiling, though their casts become redundant.